The playlist sheet only accepts a local `model.Playlist`. A playlist that comes back from the innertube layer as a `QueueItem` cannot be opened in it. The sheet should accept that playlist type directly, so those playlists get the same header, song list, actions and delete dialog.

Today `PlaylistSheet` in `MusicScreensKt` takes a `model.Playlist` as its first argument, checks it for null, and builds its header, divider, lazy list, action sheet, song picker and delete dialog around it. `songs` still defaults to an empty list when `defaults` has value 2. The entry point I need to support hands over an `app.innertube.serializers.QueueItem`, so the sheet's parameter type has to become that. I'm writing the type fully qualified instead of adding an import, and the `model.Playlist` import goes away because nothing else in the file probably uses it. I considered converting the `QueueItem` into a `model.Playlist` at each call site. I'm not doing that because there is no obvious mapping between the two types, and it would scatter glue code across callers.

Two things still need a check. Every property the body reads from `playlist` has to exist on `QueueItem` with the same meaning. Every caller that passes a `model.Playlist` has to be updated. The null check and the default for `songs` stay as they are. A test should open the sheet with a `QueueItem` and confirm that the header and list render and that a null playlist still fails the parameter check.